The address-step tests get a customer by writing a customer id straight into storage with saveCustomerId. They skip signing in, so no auth cookie or logged-in state exists, and the screens never see a real customer session. The app now has an email-and-password sign-in screen. These tests should reach the address step as a real user does: sign in as a known stub customer, such as ada@example.com with secret7, then open the address step. That way they exercise the same session the app builds in use.

Today the addressStep helper in AddressStepTest takes a customer id string and calls ApiData.instance!!.saveCustomerId on the home activity. It then replaces the container with an AddressFragment, with from_cart_screen set as asked, and waits until the Continue button appears. Seeding the id this way leaves out the auth token and the isLoggedIn preference. The new SignInFragment sets those through the login and auth-cookie calls, so anything on the address path that needs a real session is not being tested. The shared testsupport helper signIn now drives that screen. It pops the back stack, taps the sign-in entry, types email and password, and waits until it has left the sign-in screen or a new toast appears.

I am changing addressStep to take an email and a password and to call signIn in place of saveCustomerId. The rest of the helper stays the same: the fragment swap, the from_cart_screen argument, and the wait for Continue. The callers become "alan@example.com"/"secret8" in place of "8", and "ada@example.com"/"secret7" in place of "7". This assumes the stub maps those credentials to those ids. AccountScreensTest checks that ada/secret7 gives customer id "7". The alan/secret8 mapping to "8" I still need to confirm in the stub. ApiData is no longer used here, so its import goes, and signIn gets imported.

One edge case: signIn pops the whole back stack every time it runs. The first test calls addressStep twice, so the second sign-in clears the first address screen before it starts. That should be fine, because the test only reads the screen it gets back. The tests should still pin down the same things as before: the missing-first-name toast, moving on to CheckoutStepFragment with the default flag, and the default toggle flipping, now with a real signed-in session.